The three request observables in the project final screen each end with an empty error callback. It looks as if errors are being handled when they are not. This misleads readers and could hide failures if someone later assumes the errors are dealt with there. The chains should say plainly that transport and parse errors travel on to the zip and its subscriber.

Right now getCastObservable, getProjectObservable and getPromoOrTrailerObservable each attach doOnError with an empty lambda to the service call. doOnError is only a side-effect hook. An empty one does nothing: it neither swallows nor changes the error, and the error still propagates. So the call reads like error handling but behaves the same as having no call at all. The comment already in getCastObservable says only transport or parse failures should reach the subscriber. The empty hook muddies that message by suggesting something happens to those failures along the way.

I'm removing the three empty calls rather than filling them in. Logging here would duplicate whatever the subscriber does, and switching to onErrorReturn would change behaviour by hiding real failures from zip. The null-body fallbacks to empty entities stay exactly as they are. Nothing else needs to change. A test should confirm that a failing service Single still makes the combined stream emit an error, and that an unsuccessful response with a null body still yields an empty entity.